Shared GUI helpers such as colour creation and the frame delta live in a class with an unclear name, bb_guiClass, and it is used from many places. The call sites in the captions code should point at the renamed helper class, GuiHelpers, so the project keeps compiling. Behaviour should stay exactly as it is.

In bb_T_Captions, two caption constructors set a caption's colour to white through bb_guiClass.g_createRGB(255,255,255). The helper class is being renamed to GuiHelpers, and its colour factory is now createRgb. Once that happens, these references no longer resolve. The same rename also reaches c_TCaption, c_TRotPart, c_TButton and c_TContinue, along with files I still need to check. In this file the fix is to point both white-colour assignments at GuiHelpers.createRgb with the same three 255 arguments. I am not reshaping the captions code.

I considered keeping an alias in the old class that forwards to the new one. That would leave two names to maintain, so every caller should use the new name directly. Nothing else here changes: speeds, the caption list, and t_n all stay as they are. The main check is that the project builds and that no bb_guiClass references are left anywhere. A quick test that a newly created caption's m_rgb is 255,255,255 would confirm that nothing changed.